The mapping test for Maylis profiles checks only one bare function key that has an id and a label. None of the per-key attributes (confirm, LED state flag, input active state) are checked. The nested function configurations a key can carry are not checked either: HP/micro with headset settings, communication command, input emulation, forward, transfer, phone book and command lists. A regression in how any of these are written or read back would go unnoticed. The test should cover one key of each kind with a fully pinned expected XML, so the whole function-key mapping stays stable.

Today the Maylis part of the test builds a profile with one key, `new FunctionKey(1001, "Door")`, and expects `<FKey Id="1" Label="Door"/>`. That tells me the XML id is the key id minus 1000. Nothing else about keys is checked. The attributes on `FunctionKey` and the whole family of function types under `interphonie.functionkeys` go through this mapping untested. The need is coverage, not a behaviour change. I only touch this test.

I want one key per function type, plus one key that has no function but sets the extra attributes. Ids run from 1000 to 1007. The door key keeps id 1001 and label "Door", so the existing expectation stays recognisable. I give that key `setConfirm(true)`, a `setLedStateFlag`, and `InputActiveState.ClosedState`. The others carry, in order, `FunctionConfigHPMicro` with a `HeadSetConfig`, `FunctionCommCommand` of type Secret with a GId, `FunctionEmulateInput`, `FunctionForward` and `FunctionTransfer` with a SIP target, `FunctionPhoneBook` with a prefix and `PSM_DTMF` mode, and `FunctionCommand` holding a single `AOActivate`. The function GIds, together with the LED state flag, are distinct consecutive values. If a mapping mixes up fields, that shows in the output instead of being hidden by equal numbers.

Ordering is the trap. As far as I can tell, the profile holds its keys by id in a HashMap, not in list order. Serialization order therefore follows hash iteration, not the order I pass to `setFKeys`. For small consecutive Integer keys like 1000 to 1007, HashMap iteration comes out in ascending id order. So I choose a contiguous range and write the expected XML in that order. I add a comment next to the key construction saying why the order holds. Otherwise someone who later picks sparse ids would get a confusing failure. Another option is to make the comparison order-insensitive for FKey elements, but that would weaken the check for every other kind in the same table. Keeping ids contiguous is the smaller move.

I have to get the value formats right, because each mapping seems to render values its own way. The headset booleans appear as "1"/"0", and so do Confirm and the existing `Eec`. `SimpleCommand` and `AOActivate`'s `Stop` render as "true"/"false". `ClosedState` maps to `InpActState="C"`. The comm command writes `Type="Secret"` before `GId`. Forward and transfer use a `To` attribute. I still need to confirm each of these against the adapters rather than assume them. If one turns out wrong, I fix the expected string in the test and leave the mapping alone, unless the mapping is plainly inconsistent with the device format.

Keys that have a function but no label must serialize without a `Label` attribute, not an empty one. Keys with no function must stay self-closing, like the door key. I pin both. The comm key has both a label and a function, which covers the mixed case. The command key nests an action element inside the function, which checks that the action mapping from `model.actions` composes correctly inside a function key.

The new imports are the function classes, `AOActivate`, `InputActiveState` and `HeadSetConfig`. Nothing else in the file changes. Since this entry sits in the shared `kinds` map, it is probably checked in both directions. Marshalling my object must yield exactly this string, and unmarshalling the string must give an equal `MaylisProfiles`. If the function classes lack proper equality, the round-trip check will tell me, and that needs a look.